In MostProfitableProductView the Java field names no longer say what the fields hold. Fields called sale quantity, sale total, sale VAT, discount and profit actually expose the product's category ids and names. The product stock field and the grouping key both have misleading names, and the table-alias constants are named like transaction types. The views it reads from have the same problem, so anyone reading or extending the report is misled. I want every field to be named for what it holds, with the generated view SQL and the result column names left exactly as they are.

Right now MostProfitableProductView builds vMostProfitableProduct by selecting product columns from P and left joining a grouped subquery over SaleProductProfitView, aliased SPT. The SQL itself is fine. The Java names are the problem. saleQuantityColumn through saleTotalColumn3 wrap p.categoryId1 to p.categoryId6. saleVatColumn through saleProfitColumn wrap p.categoryName1 to p.categoryName6. productColumn wraps p.stock. sumQuantityColumn wraps SP.productIdColumn, which is why its doc comment opens with "Despite its name". The strings "SPT" and "P" are held in transactionTypeSpt and transactionTypeP, although they are table aliases. The SP-derived fields are misnamed the same way: sumSaleVatColumn is a DateTimeColumn built from SP.saleIdColumn, and statusColumn comes from SP.saleQuantityColumn11.

The cause is not limited to this file. SaleProductProfitView and SaleProductPosNegView carry the same kind of names, so a correct name here would still read from a misnamed source. The default filter is the clearest case. It compares SP.productNameColumn against "> 0", but that field is a LongColumn for the sale product id. I will rename the upstream views together with this one. ProductTransactionView gets the same treatment because it repeats the category pattern. This class then reads SP.dateTimeColumn, transTypeColumn, collectTypeColumn, priceTypeColumn, saleCategoryId1Column to saleCategoryId3Column, accountIdColumn and saleProductIdColumn.

I will change only the Java identifiers and leave the SQL aliases alone. The column objects take their SQL names from the wrapped table or view columns, or from explicit aliases such as "pName", "pBarcode" and "sumQuan". So renaming the fields does not change the generated view or the names of its result columns. Renaming the SQL aliases as well would break every consumer that reads the view by column name, and that is a separate decision. Some field names stay as they are. customerIdColumn and the saleCategoryId fields already describe what they hold, and customerIdColumn now wraps SP.accountIdColumn. The new local names follow the source: categoryIdNColumn, categoryNameNColumn, stockColumn, spProductIdColumn, dateTimeColumn and priceTypeColumn, plus sptAlias and pAlias for the alias constants.

A few things need care. The alias constants must keep the values "SPT" and "P", because the literal fragments " P LEFT JOIN" and ") SPT ON SPT." in buildCreateViewSql rely on them. Only the constant names change. The default filter, used when where is null or blank, must still point at the same sale product id column under its new name. The select-list order has to stay the same, with the category ids before the names, so the view's column order does not shift. The Comma and non-Comma variants at the end of each list also stay as they are. The doc comment on spProductIdColumn still says "Despite its name", and it probably needs a look once the name matches.

Several public fields are renamed here: the category fields, stockColumn, dateTimeColumn and priceTypeColumn. Every caller in reports, filters or UI code that reads them by their old names has to be updated. I will also check every other user of the renamed SaleProductProfitView and SaleProductPosNegView fields. Because the old names no longer exist, the compiler will flag each stale reference.

A test should pin down that buildCreateViewSql returns byte-for-byte the same SQL as before. It should check both a null where, which produces the default "> 0" filter on the sale product id, and a supplied filter. A similar check on the upstream views' create SQL would confirm that the renames there changed no output either.